On TV, searching from the industry scenery picture list does not seem to keep the industry context: the search screen probably does not see where it was opened from or which industry code applies, so results are not limited to that industry. The phone search screen may have the same problem. Both should stay scoped to the industry.

In TV mode, onClick starts ScenerySearchTVActivity for result with request code 2. It passes the value 2 under "IntentType" and the list's "code" extra under "IntdustryCode". These keys probably do not match what the TV search screen reads, so it gets no origin flag and a null industry code. The TV screen's reading code still needs a look, but I expect it to read "fromFlag" and "industryCode". I will rename the keys at the sender and keep the values and request code as they are. Changing the sender is less risky than changing the receiver, which other screens may also call with those keys.

The phone path has a similar mismatch in the other direction. ScenerySearchActivity reads "IndustryCode", but the phone branch here probably sends the misspelled "IntdustryCode". I will change the reader to that spelling so the two match. Any other callers of that screen still need checking. A test should confirm that each search screen receives a non-null industry code when opened from this list.